The expert list screen subscribes to its view-model data through the unclear single-letter method `g` and the unclear `c.r.s` observer type. Other screens are also moving to the standard lifecycle API. This screen should subscribe the same way, using the standard `observe` and `Observer`. Its behaviour must stay exactly as it is, so the code is readable and consistent across the app.

In `ExpertListActivity.observeViewModel` I subscribe five data sources: `consultationListData`, `costNumData`, `followResult`, `collectResult` and `groupInfoData`. Each one calls `g(this, ...)`, and the group-info observer is an anonymous `s<GroupBean>` from `c.r.s`. Those names say nothing about what they do. The same pattern in `MessageBoardActivity`, `MessagePublishActivity`, `AddressManagerActivity` and the others is being rewritten to `observe` with `androidx.lifecycle.Observer`. This file should follow suit, or it becomes the odd one out.

The fix is a direct rename. I swap the import to `androidx.lifecycle.Observer`, turn each `g` into `observe`, and make the anonymous class an `Observer<GroupBean>`. Its `onChanged(GroupBean)` body stays as it is. The method references `onExpertsLoaded`, `onTimesLoaded`, `onFollowToggled` and `consumeTimes` keep the same pairing with their sources. The comment that loading is dismissed in the handlers still holds, as does the note that `collectResult` feeds `consumeTimes`.

I am not wrapping or adapting the old names. A plain rename matches the sibling screens, and I should check that no other use of `s` remains in this file. There is no logic to test beyond compiling. A smoke check should confirm that every handler still fires on its own source, including the null case for group info, which keeps its current handling.